The usage-log holder class is named UsageLogSender2. The name tells a reader nothing, and it suggests a sender. What it really holds is the current usage log file, which is replaced on every sendUsageLogs call, plus a send counter. It should get a name that says it holds usage-log state. Every caller in the trackers and the core event listener should use that name, and usage-log behaviour must stay exactly the same.

At the moment InstantTracker.disable() and enable() read UsageLogSender2.usageLogFile. When that file is non-null, they call UsageLogSender2.appendToFile with a disableDeferredTracker or enableDeferredTracker line stamped in seconds since epoch. DeferredTracker does the same through a ?.also block. CoreEventListener bumps UsageLogSender2.sendCount when a location update arrives, but only while a log file exists, and in one path only when opt.update is set. The class holds static state, and the trailing "2" is unclear. So I am renaming the class to UsageLogs and leaving its members, usageLogFile, sendCount and appendToFile, as they are. This is a pure rename, with no added wrapper or alias. A deprecated alias would keep the confusing name around, and the callers are all in-tree.

Every import and call site has to move with it, and I still need a search for any other users. The null checks, the exact log strings (including the "DeferredTracker" wording inside InstantTracker), and the order of events all stay identical. A test should check that enable or disable appends the same text when a file is set, and nothing when it is null. It should also check that sendCount increments only under the same conditions as before.